The page size of 20 is hard-coded in many places: in view models that request pages, and in screens that decide whether a page was the last one. These must always agree. Put that size in one shared place so the request and the end-of-list check cannot drift apart.

In ReplyDetailActivity, the reply-detail observer calls replyDetailAdapter.setIdle() only when wrap.bo.childComment is non-null and has at least 20 items. Otherwise it shows the "没有更多了" toast. That literal 20 only works because ReplyDetailViewModel.getReplyDetail also passes 20 to webService.getReplyDetail. The same pairing exists for the community, post list and post detail screens. Nothing ties each pair together. If someone changes one request size, the matching check quietly breaks. With a larger threshold the list ends too early, and with a smaller one it keeps loading past a short last page until an empty page comes back.

I'll add a shared constant, Constant.COMMON_PAGE_SIZE, in the common package and use it at every request site and every threshold check. I'm not adding per-screen constants, because that would bring back the same risk of two values drifting apart. The comparisons stay exactly as they are: >= here and in PostDetailActivity, < in CommunityFragment and PostListActivity. So a last page of exactly the page size still triggers one more fetch, which comes back empty. The existing comments that say "20" should probably be reworded. A test should check that the value passed to each request equals the threshold its screen uses.